The order book test's revise step does not test revising. It opens the order ticket for the Corn order, prints the screen's texts to stdout, and backs out without changing anything. The pull step that follows only waits for a "Cancel" cell in the row. It never confirms that the app reported the pull. The test should submit a real revision, see the new volume in the order book, and see the pull acknowledged. It should also not be tripped up by the position-updates prompt, which reappears whenever the main screen returns.

Today the test reaches the revise ticket, dumps `app.texts()`, and calls `onBackPressed()`. No revision is sent, and leftover debug output stays in the run. The pull step waits only for "Cancel" to appear in the Corn row, which could already hold for other reasons, so it proves little. I want to bump the volume with the stepper's increment button, tap "Submit", and wait for the row to show "0/3". After that I want the pull to count as done only when "Cancel" shows and a toast has been shown since the pull began. I'll snapshot `ShadowToast.shownToastCount()` before the long-press and require the count to go above it. A bare check that some toast exists could be met by an earlier toast.

Submitting drops me back on the main screen, and that is where `toMain` is weak. It returns as soon as MainActivity is current with no dialog. When the main screen reconnects, the position-notification prompt comes back, probably because there is no messaging token under Robolectric. That prompt can appear just after `toMain` has returned, and it then blocks the later long-press. So once the main screen is up with no dialog, I'll give it a short settle window of 1000 ms and wait for a dialog to appear. If none does, I return. If one does, it taps "Ignore" or "No" and the loop goes round again. This costs each call at least a second. That is better than hard-coding a second prompt check at each call site, because `toMain` is public static and other tests probably use it too. The doc comment should say why the wait is there.

The test then pins down three things: the revised volume reaches the book, the pull gives fresh user-visible feedback, and after each return the main screen is actually free of dialogs.